Tidy up the first-run alert handler. The loops that walk the screen's widget list cast each element to class_339 even though the list already gives that type, which adds noise. The toast's render method keeps the parent's result in a variable named "flag", which says nothing about what it holds. Behaviour should stay exactly as it is; the goal is readability.

The handler walks screen.field_22791 twice: once to find the ModMenu button, so the new button can go 24 to its left at the same height, and once to check the new button's rectangle against every widget on the screen. Both loops cast the result of get(i) to class_339. If the list's element type is already class_339, which is probably true and I still need to confirm, the cast does nothing and can go. If the list is typed more loosely, dropping the cast won't compile. So I check the field's declared type first, and I'd rather keep a cast than change how the list is typed.

In method_1986 the parent's return value is a class_368.class_369, the toast's visibility state, but it is stored in a variable called "flag". That name suggests a boolean. I'll rename it to "visibility" and update the comment to match. The comment explains that field_2210 overrides the parent's result while the player is on the main menu, and the parent's value decides once they leave. Nothing changes at runtime: the stillOnMenu check, the onMainMenu update and the returned values all stay the same. No new test is needed. A compile plus a quick manual check still helps: the alert button should sit next to ModMenu, and the toast should stay up on the title screen and then follow the parent's timing once the player moves off it.